Focusing an audiobook card in the TV UI is currently reported through a tracker the presenter exposes directly, and the title row is toggled by a "show title on focus" setting. Focus should instead be reported to the screen hosting the cards, carrying the card's audiobook. The focus-toggled title should be tied to whether the card shows a description.

Today the focus listener reaches straight into the presenter's fields. When the card view is focused, which is read from v.isFocused() and not from hasFocus, it calls presenter.tracker.track(holder.item). It then gives the card the tvCardBackground color and elevation and makes the subtitle visible. When the card loses focus it clears the background and elevation and makes the subtitle INVISIBLE. When presenter.showTitleOnFocus is set, it also shows or hides titleText. This ties the listener to the presenter's internal fields. It also leaves the tracker as the only thing that hears about focus, so the hosting screen cannot react.

I'll have the listener go through the presenter's getters: getListener(), getContext() and getShowDescription(). On focus it calls onAudiobookFocus with holder.getPoorAudiobook() in place of the raw item. The presenter, its view holder and the listener interface probably all need matching changes, and each host screen has to supply the listener, which still needs a look. The background, elevation and subtitle handling stays as it is. Because titleText now holds the description, the comment should say so. A test should check that focusing a card calls onAudiobookFocus once with that card's audiobook. It should also check that titleText toggles only when showDescription is true.